The navigation directions for the detailed event screen no longer compile against the navigation library the project now builds with. Every direction class there (to a detailed post, band, artist, user, festival profile, the shallow profile list and the new-post flow) overrides the action id and argument bundle as Java-style getter methods, and the library's directions interface no longer has those methods to override. The screen's navigation should build and work as before: the same action ids, and the same argument keys, values and defaults handed to each destination.

Each private data class in DetailedEventFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). getActionId() returns a fixed R.id action constant. getArguments() builds a new Bundle on every call and fills it under string keys like "postId", "commentId", "bandId", "artistId", "userId" and "festivalId". Some of them branch on whether a type is Parcelable before writing it. The destinations read the values back by those same keys.

The build breaks because NavDirections, in the navigation version we now compile against, is probably a Kotlin interface that declares actionId and arguments as properties and no longer has Java getter methods. Kotlin won't let a class override a property with a function named getActionId, so every override in this file fails. The cause is the interface's shape. The navigation behaviour itself is fine, so the fix is to change how the members are declared and leave the bodies as they are.

For actionId I'll use a plain override val set from the R.id constant. The value is a compile-time resource id and never changes, so holding it in a field behaves the same as the old getter. For arguments I'll use override val with a custom get() that still runs Bundle().apply { ... }. There is a shorter option, an initialized override val arguments = Bundle().apply { ... }, but that builds the Bundle once when the object is created and then hands the same mutable instance to every caller. NavController, or anyone else, could change it, and the next read would see those changes. The getter keeps the current contract of a fresh Bundle on each access. It also reads the constructor properties at access time, which again matches today's behaviour. Neither property is in the primary constructor, so data-class equals and hashCode stay based on the arguments alone.

The edge cases sit inside the bundle bodies, and I'm not touching those. Defaults of -1 are still written, so "postId" and "commentId" are always present. Null arrays are still stored as null values under their key. The Parcelable/Serializable branching for ShallowProfileListViewModel.DisplayState and TagArg stays the same. The this@ClassName qualifiers inside apply still resolve the data-class properties rather than anything on Bundle. Moving into a getter doesn't change any of that. A few classes split the actionId declaration over two lines, which is fine as long as the initializer stays attached.

Other parts of the screen seem to need matching updates for the same dependency move. DetailedEventFragment reads networkWatcher.isOverCellular and isOverWifi as properties, and those now look like functions. VideoPlayerUtil's callback shape has changed. The repository calls in DetailedEventViewModel use parameter names that need to line up with the current signatures. EventViewHolder also calls createLocationMedium differently. I'll update those callers to match, but whether the same getter-to-property change affects other Directions classes in the project still needs a look.

A test should build each direction through the companion factory functions and check that actionId equals the expected R.id constant. It should check that arguments holds the expected keys and values, that defaulted arguments are present with their default values, and that two reads of arguments return different Bundle instances, so the fresh-bundle behaviour doesn't quietly turn into a shared one. A navigation test from the detailed event screen to one profile destination would confirm the action id still matches what the current destination declares.